The sleep-reminder notifications take their launcher icon from a hard-coded package, com.renledex.socket, while the rest of the receiver uses the app's own resources. If the app is built under a different package or flavor, the notification icon is wrong or the build breaks. Every notification this receiver builds should show the app's own launcher icon.

SleepRemindReceiver builds its notifications in three places that need an icon: the small icon on the plain Notification.Builder, the custom_icon image inside the view_custom RemoteViews, and the small icon on mNotifyBuilder. All three currently use the fully qualified com.renledex.socket.R.drawable.ic_launcher. Other resources in the same method, R.layout.view_custom and R.id.custom_icon, go through the short R that this class already resolves. So the icon is the one reference tied to a specific generated R class. When the application package differs from com.renledex.socket, that class may not exist and the code will not compile. If the class does exist, it may point at another module's icon instead of this app's launcher icon.

The fix is to use the same R for all three icon references as the layout and id lookups already do. That keeps every resource in the receiver coming from one R class. I need to check that the import of R in this file points at the app's package and that ic_launcher exists in its drawables. Other files in the project probably have the same hard-coded prefix and need the same fix. Nothing about notification behavior changes. A test should confirm that the built notification's small icon and the custom view icon resolve to the app's ic_launcher.